The widget's cell-span helper takes a context argument that it never uses, and every caller passes one anyway. That makes it look as if the result depends on the context when it does not. I want the helper and its callers to say only what the calculation actually needs.

In PanelWidget, calculateCellSpan takes minSize, maxSize and a nullable Context. Its body loops dp over 1..20 and tracks the smallest difference to find a cell count whose dp size fits between the bounds, or else the closest one. As far as the shown parts go, it reads only the two sizes and never touches context. The size-reading code passes context as the third argument for both width and height. The calculation does not change. The extra parameter is noise that suggests the cell size is scaled by display metrics, which it is not.

I'm removing the parameter instead of putting it to use. The calculation works in dp, which is the same unit as the widget size options, so nothing needs density. Both call sites drop the argument, and any KDoc @param for context has to go too. The two sibling PanelWidget classes have the same helper and get the same cleanup. Spans are still computed when context is null, so the logged width and height should be unchanged. A test can pin known min and max pairs to their expected spans.